The SDK's dependency factories, starting with the one that builds the ApplicationComponent from AppConfig, are typed against unclear single-letter types (b.a.b_2, javax.a.a_2, b.a.d_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into ordinary Dagger code. They should use the standard factory, provider and null-check types, and keep their current behaviour.

Right now KassaSdkFactory implements b.a.b_2 and takes a javax.a.a_2<AppConfig>. Its get() reads the provider through a(), passes the config to module.provideKassaComponent, and rejects a null result through b.a.d_2.a with "Cannot return null from a non-@Nullable @Provides method". It also has a bridge method a() that only forwards to get(). None of these names say what they are, and callers that expect javax.inject.Provider or dagger.internal.Factory can't use the factory. I'll make the class implement dagger.internal.Factory, hold a javax.inject.Provider<AppConfig>, call get() on it, and use Preconditions.checkNotNull with the same message. Since Factory's method is get(), the a() bridge has no purpose and goes away. create() will return Factory<ApplicationComponent>.

I'm leaving the class declaration as the raw Factory so it matches the sibling factories. That probably brings an unchecked-conversion warning in create(), and parameterizing it is something to tidy up later. The same conversion applies to KassaAdFactory, KassaCoreFactory, IdClientFactory, KassaOrderFactory and KassaPaymentFactory. Any caller that still passes the old provider type or calls a() needs a look. A test should check three things: get() asks the provider and the module again on every call, a null from the module throws with the exact message, and create() builds a working factory.